The "how to use" help section on the More tab has its whole composable body crammed onto one line, with children separated by semicolons. The audit log section next to it has the same problem, and indentation in other screens has drifted. I want these reformatted to the project's normal multi-line layout so they are easy to read and review. The rendered UI, including the 8dp gaps, must not change.

Right now `invoke` in `MoreTabHelpSection` holds a `Column` with a 16dp padding, top arrangement and start alignment. Inside it are the bold 16sp title, an 8dp `Spacer`, the 12sp secondary description, another 8dp spacer, and a `TextButton` that calls `onOpenHelp`. All of it sits on one line, joined by semicolons. That compiles, but it hides the structure and makes any later edit produce a noisy, hard-to-review change. The KDoc already says it mirrors the audit log section but with 8dp gaps instead of that section's 6dp. On one line, that difference is easy to miss.

I'm only reflowing the code, one child per line inside the `Column` block. Every argument, string and spacing value stays exactly as it is. I'm not extracting a shared composable with the two sections, because the spacer heights differ on purpose, and merging them would turn a cosmetic change into a behavioural one. The sibling audit log section gets the same treatment, and the contracts and home screens get their indentation fixed. There's no logic to test. The check is that it compiles and that the section renders the same, with the button still firing `onOpenHelp`.